Design pages are missing their dynamic content. The server can send a page's content in three ways: inline, by an id, or by a url. It can also send per-element overrides. All of this is lost when a page is parsed. Because of that, screens that need to know whether a project has dynamic content cannot get it from its pages, for example the viewer when it decides on printing. Pages should keep these values through parsing and serialisation. Pages from older payloads without them must still load as before. Matching a page's size against a format must keep working as it does now.

DesignPage is a Gson-mapped model. Its fields carry SerializedName annotations, some with alternates, such as elementAnimations and thumbnailUrl. It also implements Cloneable. Its format matching compares each page dimension with the format's dimension after converting both to pixels at the given dpi, and treats a difference of less than one pixel as a match. A page in "px" gets a second attempt at 72 dpi. The page keeps nothing about dynamic content. Project probably derives isDynamicContent from whether its pages have content, so the page has to hold it.

I will add four nullable properties that default to null: the inline content, a content id, a content url and a map of overrides. Older JSON without these keys then parses to null, and nothing downstream has to assume they exist. I type the inline content as Any? because its shape is not fixed. The overrides become a String-keyed map with nullable values, so an explicit null override survives parsing. A typed content model would be cleaner, but nothing I know of pins its structure down yet, so I am not adding one now.

The unit helper that format matching calls is now convertUnit instead of toPixels, so I have to update every call, including the 72 dpi fallback for px pages. It still needs a look whether convertUnit returns pixels for the same inputs. If it does not, the one-pixel tolerance would change meaning. The imports of Cache, Project and Format2 as Format are probably there for other code in this file, and I should check that each is used. The same goes for clone: if it is shallow, cloned pages will share the overrides map and content object, which may matter if the editor changes them.

Tests should check three things. JSON containing all four keys fills them in. JSON without them leaves them null. A page written out with toJsonString and read back with fromJsonSafely keeps the content and overrides. A format-matching test should confirm that sizes within one pixel still match, and that a px page still matches a format through the 72 dpi fallback.